Calls to the StringUtils emptiness helpers in FeedRecommendDataModel cast an already typed ArrayList to a raw Collection before passing it. The cast adds nothing, uses a raw type that draws compiler warnings, and forces an otherwise unused java.util.Collection import. The same pattern appears across many classes. The wanted outcome is these checks without the cast or the unneeded import, with unchanged behaviour.

In FeedRecommendDataModel, the checks on recommend_forums, forum_gallery and forum_category each wrap a typed ArrayList in a raw (Collection) cast before calling StringUtils.isEmpty, and return null when the list is empty. An ArrayList is already a Collection, so the cast probably does not change which overload is chosen. It only produces raw-type noise and keeps the java.util.Collection import alive. I plan to pass the lists directly and drop the import. The call sites elsewhere, such as RemoteAccountManager, ForumSearcher and OnboardingHelper, and the redundant Context casts on showToast, are getting the same cleanup.

The risk is overload resolution. If StringUtils has several isEmpty overloads, for example one taking a String or Object and one taking a Collection, removing the cast must not make the call ambiguous or send it to a different method. I still need to check the StringUtils signatures to confirm a single most-specific Collection-compatible overload exists for ArrayList. List is not imported specially here, and the List import stays because other code in the file probably uses it. Behaviour should stay the same: null or empty lists still return null from each branch, and non-empty lists still set the data list. A test should confirm that each feed type ("recommend_forums", "gallery" and the explore category) still returns null for empty data and a populated model otherwise. Compilation itself pins down that no call became ambiguous.